OtaUpgradeManager builds its firmware-upgrade command frames (the end-of-upgrade frame with its checksum, the start frame with length and check bytes, and each data packet) as lists of bytes. It turns those lists into byte arrays through a helper whose name is unclear. That conversion should go through the project's shared, readable byte utility, so the OTA code is easier to follow and doesn't depend on a separate helper.

Right now the three OTA frame builders in OtaUpgradeManager each fill a List of Byte and then call brabelixOmegafit00Oo_2.brabelixOmegafit0Oo0 to turn it into the byte array they pass to wristModel.brabelixOmegafit0Oo. The name doesn't say what that helper does. Other code, such as ReceiveManager, already imports sdk.core.scale.util.ByteUtils, so the clearer fix is to import it here and call ByteUtils.listToBytes at all three sites. I won't add yet another local conversion method. The frame layout stays the same: the checksum split into low and high bytes at indices 6 and 7, the length and appdCheck at indices 6–9, and data packets copied byte by byte. Only the list-to-array step changes.

I still need to check that listToBytes keeps list order, returns an array of exactly the list's size, and handles an empty list the way the old helper did. If the old helper is no longer used anywhere, it can go. WristCommanderImpl now reads OTA files through OtaUpgradeManager.readFile, so that method needs to exist and be public. A test should check that for a fixed checksum, length and data packet, the arrays handed to wristModel come out byte-for-byte as they did before.